On the order payment success screen, a failed order-details request or a failed print request ends silently because neither has an error callback. The user sees nothing and the app may crash on an unhandled Rx error. Each failure should show the user a short message instead.

On this screen, the order-details request (keyed by mallOrderId) ends in a single-lambda subscribe that trims the order and fills the views, including the pay-way text. The print flow, which passes devices to printService.startAction, also ends in a subscribe whose only lambda is onNext. In RxJava, subscribing with no onError sends errors to the global error handler. That probably crashes the app, and at best it leaves the user without feedback. Both call sites therefore need an explicit error consumer.

For the order call I turn the trailing-lambda form into a two-argument subscribe, since a second lambda cannot follow a trailing one. I leave the success body alone. For printing I only add the second argument. Each error handler shows ToastUtils.showShort with the throwable's message, falling back to an empty string when the message is null. I do not add a shared helper or a retry, which keeps the change small. A test should check that a failing response shows a toast and does not crash.